The chat-list test helper cannot support the new chat-action tests. These tests need to tap and long-press a chat row's content, including its avatar. They also need to find a row on the main screen after another screen has opened over it. Today the helper only looks in the current activity, and it hands back the outer list item instead of the row's content.

Right now `row(AppDriver, String)` gets the RecyclerView through `list(app)`. It walks the children, matches `name_tv` against the name, and returns the RecyclerView child itself. The new tests need two things it can't give. The first is a click on the main screen's row after `MessageRoomActivity` has opened. `app.current()` is then the room, so I need an overload that takes an `Activity` and looks up `R.id.chat_recycler_view` on that screen directly. The second is that taps, long presses and the avatar lookup have to land on the row content. The list child seems to be a wrapper, probably there for swipe-to-delete. So I cast it to `ViewGroup` and return its first child. The swipe test already reaches the wrapper through `getParent()` for its y position.

The `AppDriver` version becomes a thin delegate over `app.current()`. The failure message can't call `names(app)` any more, since it only has an Activity, so it just says "no row" plus the name. Tests should pin down three things: a tap opens the right room, a tap on the avatar opens the profile from the saved main activity, and a long press raises the delete dialog.